The location permission helper no longer builds against the current shared libraries. The preferences object holding the location-permission state has been renamed, its cooldown-days preference has a new name, the helper that opens the app's system settings page has a new name and method, and the permission callback type is now an interface instead of a class. The helper needs to use these APIs again, and its behaviour must stay exactly the same. That covers the request throttling on entering UGC, the deny counting, the never-ask-again handling, the settings dialog and the logged events.

The helper first checks permission group 4 (location). If it is already granted, it calls onGranted and clears the never-ask-again flag. For ENTER_UGC it throttles requests: the requestWhenUgc flag must be on, and the time since lastRequestTimeWhenUgc must be at least the configured number of days, converted with 24L * 60 * 60 * 1000. It stores the request timestamp before any prompt. If never-ask-again is set, only ADD_LOCATION gets the explain dialog that leads to the app settings page, and ENTER_UGC returns without calling the callback. Otherwise it increments requestPermissionTimes, logs the show event and asks. The inner callback resets the deny count on grant. On deny it first notifies the caller, then increments the count, and marks never-ask-again only when the count is above 1 and shouldShowRequestPermissionRationale returns false.

None of that logic is wrong. The problem is that the symbols it uses have moved. The preferences object is now LocationModelPrefs, the cooldown entry is daysWhenUgc instead of afterDaysWhenUgc, the settings opener is PermissionSettingsHelper.openSettings instead of PermissionSettings.openAppSettings, and PermissionCallback is an interface. This looks like part of a wider rename, since other files in the project are also switching to renamed event types. So this file just has to follow along.

I'm going to update every reference in place and not add a typealias or a small forwarding object under the old name. A shim would keep two names alive for the same preferences and hide the rename. Because the helper is the main consumer, pointing it straight at the new names is cleaner. The cooldown arithmetic stays the same, multiplying by 24L * 60 * 60 * 1000. I still need to confirm that daysWhenUgc still holds a number of days and not some other unit, or the throttle would quietly break.

The callback change is more than a rename. The inner class currently extends PermissionCallback() with a constructor call, and for an interface that has to become a plain supertype with no parentheses. I should check whether the interface declares any other abstract members besides onGranted and onDenied(List<String>?). If it does, the inner class won't compile until I implement them. I also need to check whether the old class had default bodies that some behaviour depended on. The overrides here already cover both methods, so probably nothing changes.

One risk sits outside this file. If the renamed preferences object also changed its storage keys, existing users would lose their persisted neverAskAgain, deny count, request count and last-request timestamp. They would then be prompted again or have the cooldown reset. That needs a look at the preference definitions before I trust that renaming the object is truly behaviour-neutral. Any other callers of the old object or the old settings helper also have to move in the same change, or the build stays broken.

Tests should cover the behaviour, not the names. For ENTER_UGC, a request inside the cooldown window returns without prompting, and one after it goes through and stores a fresh timestamp. With never-ask-again set, ADD_LOCATION shows the dialog, its positive action opens the settings page through the new helper and its negative action reports a denial for ACCESS_FINE_LOCATION, while ENTER_UGC shows nothing. A first denial without a rationale does not set never-ask-again, but a second one does and logs "never_ask_again". A grant resets the deny count to 0, and the show event carries the incremented request count.